The delete-note confirmation in the score editor names its click-listener parameter `whi`, which looks like a typo for the usual `which`. Similar naming slips appear elsewhere in the codebase. Please tidy these names so the code reads clearly and matches common Android conventions, without changing behaviour.

In the score editor, the positive button of the delete-note AlertDialog takes a lambda whose parameters are `dialogInterface` and `whi`. The body ignores the second parameter. It only removes the note at `noteIndex` from `scoreNotes`, calls `updateScoreDisplay`, and shows the `note_deleted` toast. So the truncated name causes no bug. It only makes readers stop and check whether something was cut off.

I'm renaming it to `which`, the name the DialogInterface.OnClickListener convention uses. I'm keeping the lambda rather than switching to a method reference or an unused-marker name, because that is the smallest change and matches how dialogs are probably written elsewhere. The parameter is local to the lambda and `which` is probably not captured from the enclosing scope, so nothing else in this file needs to change. The matching cleanups in other files are separate changes: a method rename, a redundant cast removed, static wrapper methods dropped in favour of direct calls, and `a_2.d` calls replaced with direct `key21.add` calls. No test is needed beyond confirming that deleting a note still updates the display and shows the toast.